The auth proxy code still refers to short, unclear type names, such as ha.c_2 for the request passed to AuthRequestOperation and to requestAuth. Those names say nothing about what the values are. They should use the public proxy API types so that readers and callers can follow the request path.

Today AuthRequestOperation keeps a field named request whose type is ha.c_2. The constructor takes an AuthApiImpl2, a GoogleApiClient and this ha.c_2 value. It stores only the request and passes the client to its superclass. The same opaque type appears in AuthService.requestAuth, in AuthServiceProxy, and in AuthApiImpl2's method b. That makes the request path hard to follow. The value is clearly the proxy request that goes to requestAuth, so I am retyping the field and the constructor parameter as com.google.android.gms.auth.api.proxy.ProxyRequest. The behaviour stays as it is.

This can't be done in one file. AuthApiImpl2 has to become a ProxyApi with performProxyRequest and getSpatulaHeader, and it has to call googleApiClient.execute. The AuthService interface and AuthServiceProxy have to accept ProxyRequest. The fully qualified name matches how the neighbouring code spells these types. A test should check that the stored request is the same object handed to requestAuth, and that the whole chain compiles against ProxyRequest.